The uninstalled apps, installed apps, system apps and theme screens each set up their toolbar by hand with the same few steps. The copies have already drifted apart. These screens should share one toolbar setup, so title and up-button behaviour stay consistent and future changes happen once.

Today UninstalledAppsActivity looks up R.id.list_toolbar and makes it the support action bar. It enables the home-as-up arrow, sets the title to R.string.uninstalled_apps and wires the navigation click to a FinishClickListener with code 4. InstalledAppsActivity and SystemAppsActivity repeat this through binding.toolbar, and ThemeActivity calls toolbar.setTitle before setSupportActionBar. AppListScreens already gathers what the list screens share, so I add a static helper there. It takes the activity, the title resource and the back listener, and each caller keeps its own FinishClickListener code.

The helper finds the toolbar by R.id.list_toolbar. The binding-based screens therefore only work if their bound toolbar carries that id, which I still need to check. ThemeActivity moves from setting the title on the toolbar to setting it on the activity after the action bar is attached. The visible title is probably the same, but I should confirm it. The Toolbar import then drops out of the callers. A test should check the title and up arrow on each screen, and that tapping up runs that screen's listener.